When the phone's storage fills up during the initial database download or a map download, the app often fails to say so. Instead it shows a generic download failure. Users should be told clearly that they are out of space, so they know to free storage rather than retry.

Right now both catch blocks in DownloadThreadHandler decide outOfSpace by comparing e.getMessage() exactly to "No space left on device". The platform rarely throws with that bare text. The message is usually wrapped or prefixed, for example with a path or an errno-style prefix. Wrapped errors are also starting to carry the cause's text: the connect path in DownloadThread now throws "Error connecting: " plus the underlying message. So the exact match misses the real cases, and onInitialDownloadFailed and onMapDownloadFailed get false.

I'll switch both checks to a null-guarded contains on the same phrase. The exact equals never dereferenced a null message, but contains would. Exceptions with no message must therefore stay false rather than throw inside the handler. Tests should check three cases: a prefixed disk-full message gives true, a null message gives false, and an unrelated message gives false. Both the initial-download and map-download paths need covering.